The dialer's conference button handling is out of step with the rest of the dialer. The presenter now publishes conference actions (starting with a "no conference" value before any call arrives), but the flow mapper still treats the paired value as the older call-option type and compares it against the old singletons. That cast can fail, or no branch matches and the mapper throws. Several local streams are also declared with unclear types that do not match what RxJava returns. The mapper should accept the presenter's conference actions and react to them correctly.

Branch 15 of DialerFlowMapper takes a kotlin.Pair, casts its second element to CallOption, and tests it against DefaultCallOption.INSTANCE and NoCallOption.INSTANCE. Between those checks there are branches for ManageExistingAction and MergeToPrivateAction, and if nothing matches it throws NoWhenBranchMatchedException. The presenter's conference stream is now built with Observable.concat, seeded with Observable.just(NoConferenceAction.INSTANCE), then passed through a distinct filter and published. So the pair's second element is a ConferenceAction. Casting that to CallOption probably throws ClassCastException at once. Even if the cast got through, the equality checks would never match and the when would throw.

The fix is to read the pair's second element as ConferenceAction. The default check then compares against DefaultConferenceAction.INSTANCE, and the "do nothing" check compares against NoConferenceAction.INSTANCE, which still returns ed.j.b. Both singletons live in the dialer package. The default branch keeps its current handling, and the NoWhenBranchMatchedException fallback stays, so an unknown action still fails loudly. I could instead translate conference actions back into call options inside the presenter. That would keep two parallel hierarchies in sync for no gain, because the presenter already emits ConferenceAction and seeds the stream with it. The mapper should consume that type directly.

The middle branches need a look. ManageExistingAction and MergeToPrivateAction must be ConferenceAction implementations too, or be compared against their conference counterparts. Otherwise they become dead checks and fall through to the exception. The comment above the branch still names CallOption and NoCallOption. I'll update it so it describes the new types and still warns that any new action type needs its own branch here.

The other edits in this file are type declarations. Branch 0 builds a 250 millisecond timer on the main-thread scheduler and passes it to id.e_2 together with the subject. Observable.timer returns an Observable, so the local should be declared as Observable rather than the unclear id.c2_2. Branches 3 and 20 build an ObservableElementAtSingle from a settings boolean and map it. Branch 3 reads "settings.emergency_numbers_handling" with default true, and branch 20 reads "skip_newcall_intro" with default false. The result of that map is a Single, so jd.g_2 becomes io.reactivex.rxjava3.core.Single. Nearby code is moving the same way: the presenter uses switchMap, map and concat, and the contact lookup uses firstOrError and Single.flatMap. Standard RxJava types keep these call sites readable and let them compile against the operators actually in use. The values passed into ed.b_2 and id.e_2 do not change, only their declared types. I still need to confirm that ed.b_2 and id.e_2 accept a plain Single or Observable at those parameters.

A test for branch 15 should cover several cases. A pair carrying DefaultConferenceAction.INSTANCE should take the default path. NoConferenceAction.INSTANCE should return ed.j.b with no action. Each of the manage-existing and merge-to-private actions should produce its own result, which for one of them is an ed.f_2 wrapping DialerAction(4, fragment). Any other ConferenceAction should throw NoWhenBranchMatchedException. It is also worth checking end to end that the presenter's first emitted value, NoConferenceAction, flows through the mapper without a cast failure. Branches 3 and 20 should still get their defaults when the settings keys are absent.